The presenter method that every subscriber calls when a result or error arrives is named onViewAttached, yet it runs after data loads, not when a view attaches. Readers of the subscribers, and the comments that describe them, are misled about what happens before the view is notified. The presenter API should name this step for what it probably does, ending the view's loading state, with unchanged behaviour and accurate comments across all callers.

Today four handlers in this subscriber call presenter.onViewAttached() before passing a result or error to the view: onUserLoaded2 and onDexError27 in the barter path, onSynced and onDexError13 in the care path. The same pattern appears in many other subscribers and consumers, such as NftActionSubscriber, ChatRoomSubscriber, VerifyLoginSubscriber, TradeActionHandler and PopularTagLoader. It runs once a request finishes, and probably clears the loading indicator, so the name suggests a lifecycle hook that it is not. PopularTagLoader's comment, "the loading state stays shown" when it skips the call, supports that reading.

I plan to rename the method to hideViewLoading across the whole project, including where it is declared, rather than keep onViewAttached as a deprecated alias. An alias would leave two names for one action, and all callers are in this codebase, so there is no outside API to keep. Comments that quote the old name, such as the purchase-outcome note here and the MarketLoadMoreSubscriber class comment, need the same word swap so they stay true. The declaration itself and any override in a presenter subclass still need a look, since a missed override would silently stop being called.

Behaviour must not change. The call stays before the view is read, the instanceof guards stay where they are, and the call after the unguarded ServiceCallbacks cast in onCareUser and onCareFailure still fails on a null view. A test should check that after a success or a failure the loading state is cleared before the view callback runs, and that the purchase path still does not call it.